The location-tracking code in the view model is hard to read and maintain. Local variables have vague or misspelled names: a single-letter variable holds the distance, there is a misspelled distance-unit variable, and a variable called "speed" actually holds the speed unit preference. There are also casts that do nothing, such as a double cast through Object and a cast on the database build call in the trip repository. Please tidy this up so the names say what they hold and the needless casts are gone. Tracking, unit conversion and speed-limit behaviour must stay exactly the same.

Right now the location update handler measures how far the new fix is from the anchor with `location.distanceTo(lastLocation)`, wraps the float result in an explicit `(double)` cast, and stores it in a variable named `i`. If the fix's accuracy is smaller than that distance, it reads the "DistanceUnit" preference into `distace_unit`, divides by 1000 for km or multiplies by 0.00062137 for mi, and adds the result to the trip. Further down, the "SpeedUnit" preference goes into a variable named `speed`, and the limit unit goes into `speed_limit_unit`. The name `speed` is the worst of these. It sits right beside `currentSpeed` and `location.getSpeed()`, so a reader can easily take it for a numeric speed when it is really a unit string.

None of this is a functional bug. The problem is readability, and the fix is to rename things. I'm renaming `i` to `distance`, `distace_unit` to `distanceUnit`, `speed` to `speedUnit` and `speed_limit_unit` to `speedLimitUnit`. That is camelCase, which matches the other names in the class such as `prevLatitude` and `currentSpeed`. The `(double)` cast is redundant because assigning a float to a double already widens it. I'm only renaming locals. The preference key strings stay exactly as they are, because values users have already saved are looked up under those keys, and changing a key would quietly reset their settings.

When the API client is built, the application is cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` by going through `(Object)` first. That intermediate step adds nothing. Java allows a direct cast from a class that isn't final to an interface, so the code compiles without it, and the runtime check is the same either way. The existing comment still holds: if the Application doesn't implement these interfaces, the cast throws ClassCastException. Because of that, I'm keeping the comment and not adding any guard. Changing what happens on failure would be a behaviour change, and this cleanup shouldn't make one.

In the trip repository, the result of `builder.build()` is cast to `TripsDatabase` before it is assigned to `TripsDatabase.instance`. The builder is probably created with the `TripsDatabase` class, so `build()` already returns the right type and the cast can go. Before I drop it, I need to check how `builder` is declared. If it's a raw type, removing the cast would stop the code compiling.

The details I need to get right are the renames in the speed-limit block. `speedUnit` is compared in several places there: inside the km/h branch and inside the m/h branch, including the branches that intentionally do nothing. Every one of those comparisons has to switch to the new name together, and nothing must change about which branch does the multiplication or the division by 0.62137119. The `Locale.ENGLISH` formatting and the parse of `currentSpeed` stay as they are. The try/catch that falls back to a speed limit of 0 also stays.

Since behaviour shouldn't change at all, tests should pin down the existing outputs. A fix 1500 m from the anchor, with accuracy smaller than that, should add 1.5 in km and about 0.932 in mi. A fix whose accuracy is not below the distance should add nothing. A speed of 10 m/s should produce "36" for km/h and "22" for m/h. The speed-limit conversion should still scale in the mixed-unit cases and leave the value alone when the units match. Finally, the repository should still hand back a single shared database instance.